The dialog controllers build their argument Bundle through an unclearly named helper, `a_2.b`, imported from `android.support.v4.media`. That package has nothing to do with dialogs, and the helper's name says nothing about its job. The argument setup should read plainly and not depend on that unrelated class.

Today `newInstance` in ProceedToReviewDialogController calls `a_2.b(KEY_TITLE, title, KEY_DESC, description)`, and judging by its use this returns a Bundle holding the title and description strings. It then adds `KEY_IS_BLOCKING` and passes the bundle to the constructor. The helper lives in a media support package and has a name that explains nothing. OperatorDownDialogController and DialogController use the same pattern. I'd rather not write a shared helper of our own. Two plain `putString` calls on a new Bundle are short and clear, and they drop the dependency on an unrelated class.

To be correct, the string values have to end up under the same keys, assuming the helper stored them as strings. That should be confirmed before removing it. Null titles or descriptions need no special handling, because `putString` stores null without complaint. The `a_2` import also has to go in all three files. A test should create each controller through `newInstance` and assert that its args return the title and description under their keys. For this controller it should also check that the blocking flag is kept.